Long-pressing the menu button on the home screen should switch the music source and reopen home with the other source's sheets. Today it toggles a different app-level setting, so after the restart the home screen still shows the same source's tabs. The toggle should actually change which source's sheets appear.

In MainActivity, the long-click handler on the menu button flips MyApp.getInstance().isCanUseZZ123, starts a fresh MainActivity and finishes itself. The launch flow, though, decides the source through CommonActvity.sourceZz123 and sourceBoDian; the existing LaunchTest already asserts both are true before MainActivity opens. So the restarted screen is probably still built from sourceZz123, which the long press never touches, and the tab set doesn't change. Rather than keeping two flags in sync, I'll have the handler flip sourceZz123 directly and drop the MyApp import, which becomes unused. Other readers of isCanUseZZ123 still need a look.

The test should extend the launch case. Build MainActivity from the launch intent and expect 10 tabs. Then long-press ivMenu and check that sourceZz123 is false and the activity is finishing. Finally, build the next started activity and expect 7 tabs, BoDian's sheets.